On the tag page, scrolling to the bottom loads the next page of photos. Today, if the scroll-bottom callback fires several times before a response arrives, each one bumps the page number and starts another request, so pages are skipped or fetched twice. When a page request fails, nothing happens: the user gets no feedback and the page number stays advanced, so that page is never retried. Loading should be one request at a time, and a failure should tell the user and let the same page be loaded again.

The scroll listener checks `totalCount - 2 > photoRecords.size()`, and if more records remain it increments `pageIndex` and calls `requestPhotos()`. Nothing stops a second bottom event from repeating this while the first request is still running. Each event raises `pageIndex` again, so the results come back for 2 and 3 when only 2 was wanted. `onFailed` has an empty body, so a network error leaves `pageIndex` already advanced and the user sees nothing.

I'm adding a private boolean field that marks a scroll-triggered request as in flight. The scroll condition checks it first and sets it before incrementing and requesting. Both `onSuccess` and `onFailed` clear it. I clear it at the very top of `onSuccess`, before `checkResponseCode`, so a non-200 response can't leave it stuck. In `onFailed` I also roll back `pageIndex` by one, but only while it is above 1, so the first-page load never goes to 0. Then I show a `TToast` that says loading failed. This needs the `TToast` import. I prefer a flag over debouncing the scroll view, because the flag is tied to the actual request lifetime rather than to timing. A test should fire the bottom callback twice before a response and assert that only one request is made with `pageIndex` 2. It should also fail a page-2 request and check that `pageIndex` returns to 1, the flag clears, and the next scroll asks for page 2 again.